On the My Car screen, scrolling to the bottom of the car list asks for the next page every time the scroll state changes, even while a page is still loading. One swipe can skip pages or load the same rows twice. Only one page should be requested at a time. A failed request or an error reply should not block later loading.

Right now `onScrollStateChanged` calls `getUserCars(String.valueOf(++page))` whenever the last or second-to-last row is visible. It never checks whether a request is already in flight. A single fling fires several state changes, so `page` can jump ahead by more than one and the replies race each other. `isLoading` is only cleared inside the `"0000"` success branch, and `onError` does nothing. Simply guarding the scroll handler on `isLoading` would therefore leave it stuck true after any error or non-success reply, and paging would stop for good.

So I guard the scroll condition with `!isLoading` and set `isLoading = true` just before the request. I clear it as soon as any reply is parsed, before the code check, and also in `onError`. I also set `isLoadMore = true` at the scroll trigger, because the empty-page path only steps `page` back when that flag is set. Without it the next scroll would skip a page. A test should check three things. Repeated scroll callbacks during one pending request send exactly one request. After an error or an error-code reply, a further scroll sends a new request. An empty page leaves `page` where the next request asks for the same page again.